The viewer part and the plugin class are cluttered with casts that add nothing. Every read of the preference store goes through `((AbstractUIPlugin)P3mltoolsPlugin.getDefault())`. The plugin's logging helpers cast `getDefault()` to `Plugin`. The output-device view is reached through `((MLView)view)`. These casts trigger "unnecessary cast" warnings and make the preference-handling code harder to read and maintain. They also suggest a type mismatch that does not exist. I want the same behaviour with the redundant casts gone, so the code reads plainly and builds without these warnings.

Today the viewer reads four boolean toggles (`showDesignMode`, `showEventValues`, `showHoverHelp`, `showKeyboard`) and the design-mode color from the plugin's preference store. It registers and unregisters itself as a property-change listener on that store, and `propertyChange` reads the same keys again. Each of these sites calls `P3mltoolsPlugin.getDefault()`, casts the result to `AbstractUIPlugin`, and only then calls `getPreferenceStore()`. `P3mltoolsPlugin` itself extends `AbstractUIPlugin`, so if `getDefault()` returns the plugin type, which it probably does, the cast is an upcast. The compiler would insert it anyway. The constructor already calls `P3mltoolsPlugin.getDefault().getP3mlValidator()` with no cast, which shows that the static type already exposes plugin-specific methods.

These casts probably date from a time when `getDefault()` returned a more general type. The code has since kept them out of habit. Nothing is broken at runtime. The cost is noise and compiler warnings, and a reader may wonder whether the instance could be something other than a UI plugin. The same pattern appears in the plugin class. `getActivePage` casts to `AbstractUIPlugin` to reach `getWorkbench()`, and both `log` overloads cast to `Plugin` to reach `getLog()`. `Plugin` is an ancestor of `AbstractUIPlugin`, so all of these inherited methods are already reachable on the plugin type.

The other cast is in `createMLView`. There the field `view` is assigned a new `EclipseMLView` and then cast to `MLView` to call `getOutputDeviceView()`. For the call to work without the cast, the declared type of `view` must already provide `getOutputDeviceView()`. That is probably true, since `EclipseMLView` looks like an `MLView` subtype and the field is likely declared as one. I still need to confirm the field's declaration before dropping the cast. If it turns out to be a narrower interface, the cast has to stay.

I am choosing plain removal over alternatives the code invites. One option is a private helper in the viewer that returns the preference store. Another is to cache the store in a field. Either would change more than the problem calls for. A cached store could also go stale if the plugin instance were replaced, and a helper would spread this cleanup into a refactor of `propertyChange`. Removing the casts keeps every call and its order identical. The listener is still added in the constructor and removed in `dispose`, and the color is still disposed before its replacement is created.

On edge cases, behaviour is unchanged even if `getDefault()` returned null. A cast of null does not throw, so the following method call fails in exactly the same way as before. Removing an upcast cannot introduce a `ClassCastException` or take one away. After the edit, the `AbstractUIPlugin` import in the viewer may become unused, as may the `Plugin` import in the plugin class. Whether either import is still needed depends on other references in those files, which I have to check. Unused imports would only swap one warning for another. I should also search the rest of the project for the same cast pattern so the cleanup is consistent.

There is little to test in terms of behaviour, because the goal is that nothing changes. The project should compile with no new errors, and the unnecessary-cast warnings at these sites should disappear. A check should confirm that toggling each of the four preferences still updates the view, and that changing the design-mode color still replaces the color. Logging through both `log` overloads should still reach the plugin log, and `getActivePage` should still return the active page, or null when there is no window.